The add-credit-card screen cannot save, edit or delete a card. Its view model no longer matches the billing use case it calls: the argument names and the nullability of the results have changed. The card screen also calls save, update, delete and result methods that the view model does not offer. On top of that, outcomes are written to LiveData from a background thread. Adding, editing and deleting a card should work again from the existing screen, each outcome should reach the screen, and delete outcomes should stay separate from save outcomes.

Right now createCreditCard and updateCreditCard call billingUseCase.create and update with the parameter names name, address, address2, country, zipCode and billingId. The use case now takes nameOnAccount, addressLine1, addressLine2, countryCode, postalCode and id, so those calls no longer line up. The card number goes through RsaEncryptor.encrypt, but the encryptor call I need is encryptWithPublicKey. I keep the trim and the removal of plain spaces exactly as they are. The LiveData types also assume a non-null BillingProfileEntity and a non-null delete payload. The flows the use case hands back probably carry nullable data, so I widen result to Result<BillingProfileEntity?, AppError> and deleteResult to Result<Any?, AppError>. The two streams stay separate, as the comment on deleteResult intends.

There is also a threading problem. Every collect runs inside viewModelScope.launch(Dispatchers.IO), and it assigns mutableResult.value or mutableDeleteResult.value, which is only allowed on the main thread. I switch all three collectors to postValue. One caveat: postValue merges values posted before the main thread gets to them. If the flow emits an intermediate state and then a final one very quickly, an observer may only see the final one. For a save-or-fail screen that seems acceptable. The other option is to collect on Main and move only the encryption to IO. That means more restructuring, and the comment on result already says observers just see whichever value came last.

The fragment calls viewModel.updateCard with guid, chPId, cardType, cardNumber, cardExpire, cardOwner, cardAddress1, cardState, cardCountry, cardPostal and cardCSV. It probably also calls an add method, a delete method and result getters. The fragment's argument names do not match what its fields hold. Judging from what the fragment passes, cardNumber gets the name on the card, cardOwner the first address line, and cardAddress1 the city. I could rename everything on the fragment side, but I would rather add thin adapter methods here: addCard, updateCard and deleteCard, plus saveCardResult and deleteCardResult returning the existing LiveData. These forward to createCreditCard, updateCreditCard and deleteCreditCard. I document the field mapping in their KDoc so the next reader isn't misled by the names.

For addCard, the card type arrives as the brand's numeric id. Profiles store the label, so I convert it with CreditCardUtils.idToLabel(cardType.toString()). updateCard already receives the stored type from the profile and passes it through unchanged. address2 is nullable on the view-model side, while the use case takes the second address line as a string, so I pass address2.orEmpty(). The state stays nullable all the way through. deleteCard simply forwards the guid.

Other parts still need work or a check. The fragment's own migration covers its imports, its base class, the dialog callback and the profile field names such as accountNumberToken and accountType. BillingUseCase reorders its arguments to the repository, which I should check against the repository's parameter order. I also need to confirm that no other observer of result or deleteResult breaks on the nullable payload types.

Tests should check that addCard puts cardCSV into the name on account, cardOwner into addressLine1, cardAddress1 into city and cardAddress2 into addressLine2. They should check that a null second address line becomes an empty string, and that a numeric card type comes through as its label. For updateCard, guid should end up as the use case's id. The number passed to the use case should be the encryptor's output for the input with surrounding whitespace and plain spaces removed. Outcomes collected on the IO dispatcher should reach observers of saveCardResult. A delete should post only to deleteCardResult and leave the save result as it was.